The Robolectric tests for channel reading and for the OAID helper start the app's own Application class. That drags the app's startup into unit tests that only need a plain context and logging, so they are slower, more fragile and can fail for reasons unrelated to what they check. The tests should run against a bare Application. There is also no test for the Huawei path: on a Huawei ROM, the id found by the Huawei reader should come back through the OAID info with the right result code, and the ROM should be reported as "huawei".

ChannelUtilsTest runs on RobolectricTestRunner only because ChannelUtils logs through android.util.Log. Without a Config, Robolectric probably builds the application class declared in the manifest, so the app's real startup runs before every test. OaidHelper2Test has the same setup and only needs RuntimeEnvironment.getApplication() as a context. Setting @Config(application = Application::class) on both classes gives each of them a plain android.app.Application. I prefer this to guarding or stubbing the startup code for tests, because that would touch production code just to please the tests. I also update the class comment so it says the tests run without the app's start.

With a bare Application in place, I can test the Huawei path without the app's own init getting in the way. I use ShadowBuild to set the manufacturer and brand to HUAWEI, and I hand SdkHelper.appContext the Robolectric application myself, since nothing else sets it now. The reader result is driven through BaseReader.serviceIds["Huawei"], so the test needs no real vendor service.

The test should pin three states in order. First, with no Huawei entry, getOaidInfo() returns code -1. Second, an all-zero id returns code 4, so a zero placeholder is never taken as a real OAID. Third, a real value such as "huawei-oaid-3" returns code 0 and comes back unchanged as oaid. Last, ChannelUtils.getRomInfo().target should be "huawei". BaseReader.serviceIds is probably shared state, so I still need to check whether other tests read the "Huawei" key and could be affected by the value this test leaves behind.